The plan order handling (buying and selling plans, normal and group transforms, group adjustment) no longer lines up with the shared libraries it calls. It refers to an HTTP error type, login entry point, loading-dialog helper, risk-fetch step, API client fields and preference field by names the rest of the project no longer uses. Its three Rx request chains also run through single-letter helpers whose meaning is unclear. The class should build against the current APIs and read plainly, with every order flow behaving as before: login redirect, risk check, password handling, request threading and result delivery.

Today this handler is written against a set of names that have drifted away from the rest of the codebase. The HTTP error callbacks take a parameter of type `u` from the volley package. Every order entry point sends logged-out users through `LoginManager.getInstance().requireLogin`. The risk branch taken when `order.orderRisk < 0` calls `checkRiskAssessment`. The transform paths open their dialog with `showProgress`, even though the callbacks already close it with `hideLoadingDialog`. The buy-group success path writes through `prefs.preferences`. The convert, sale and buy-and-sell requests go through `httpClient` and are wrapped as `rx.a_2.a(subscriber, observable.b(io).c(io).a(rx.a.b.a_2.a()))`, and what those single-letter calls mean is unclear from reading them.

The sibling files being updated alongside this one make the same moves. The error type becomes `VolleyError`. Login goes through the static `LoginManager.showLogin`. Preferences are reached through a `prefs` field. `TradeApi` exposes `apiClient`. Rx chains are spelled `subscribeOn`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So the cause here is a mismatch of names, not wrong logic, and I want this handler to follow those same conventions. For the remaining renames I go by what the libraries expose now: the risk fetch is `fetchFundDetail`, the dialog is `showLoadingDialog` (which pairs with the `hideLoadingDialog` calls already in the callbacks), and `PlanApi` exposes its client as `client`. I will re-check each of these signatures in the project rather than assume them.

For the Rx chains I could keep a small static helper that subscribes on the caller's behalf. But the code around this handler already builds the chain fluently and ends in `.subscribe(subscriber)`, so I rewrite all three chains that way. Going by the existing comment and the positions of the calls, the old `.b`, `.c` and `.a` probably correspond to subscribeOn, unsubscribeOn and observeOn. The final scheduler is the one the callbacks rely on for UI work, so naming it explicitly as the Android main thread makes the threading contract visible. The scheduler order, the `3` passed to `postWithOption` and the parsers (`OrderResp`, `GroupAdjustResult`) stay as they are.

The edge cases are the existing flows, and they must come through untouched. A logged-out user is sent to login, and `canShowGift` restarts the same flow (`startBuyPlan`, `startBuyPlanWithCheck`, `startNormalTransform`, `startGroupTransform`, `startSalePlan`, `startVirtualSalePlan`, `startGroupAdjust`). A negative `orderRisk` still returns early after starting the risk fetch, before any amount is taken. On the sale path, a transport error still clears both the password and the session token. The buy-group success still writes `key_has_buy_group_<fd_code>` with `commit()` before it opens page 16. I also need to confirm that `showLogin` accepts the same `LoginWindowListener` and keeps the `canShowLogin` contract, and that `fetchFundDetail` takes `(order, callback)` the way `checkRiskAssessment` did.

Beyond this file, `TradeOrderHandler` probably needs to provide `showLoadingDialog` and `fetchFundDetail`, and `UserPrefs` needs the `prefs` field. Any other callers of the old names elsewhere in the project still need a look so that nothing keeps referring to them.

A test should pin down the following. Each of the three requests posts to its path (`/v4/virtual_plan/order/convert`, `/sale`, `/buy-and-sell`) with the same parameters and delivers `onNext` or `onHttpError` on the main thread. A logged-out call opens login and, once login completes, re-enters the same start method. `orderRisk < 0` triggers the fund-detail fetch and stops there. A sale error leaves `order.password` and `order.session_token` cleared. The loading dialog shown on the transform paths is hidden on every outcome.